When list items, search results, comments or database entries open another page through the router, the caller's JumpUrlBean origin data probably fails to reach the destination. Every routed page should receive it, so the source context used for tracking is kept.

Every call site here passes jumpUrlBean with ARouter's withObject. That routes the bean through a SerializationService, which turns it into a JSON string, under keys such as "filterbean", "originData", "jumpurldata" and "OriginBean". If JumpUrlBean is Serializable, the receiving @Autowired code probably reads it with getSerializableExtra. A JSON string then doesn't match, and the field comes back null. It also throws a NullPointerException if no serialization service is registered. I'll switch every call to withSerializable so the bean goes into the Bundle as-is, with no JSON step.

I need to confirm JumpUrlBean, and anything it holds, implements Serializable. Call sites that use JumpRouter.filterBeanKey need the same switch. The destination fields need a look to make sure they expect the Serializable type. A test should open each route and check that the destination receives a non-null bean with its origin field, for example "search_phb_init", intact.